The item classes are cluttered with casts that do nothing. Sound calls pass `(PlayerEntity)null` where a bare `null` is enough. Loop counters are cast to `float`, and floats are cast to `double`, in arithmetic and method arguments where Java widens them anyway. Registry lookups are cast to types they already have. In the trident item, the throw and riptide paths are hard to read because of this noise. The goal is to remove the redundant casts in this class and the related item classes. Behaviour must stay the same: the same velocities, sounds and entity spawns as today.

In the trident's release handler, `i` is an int. On the throw path, `2.5f + (float)i * 0.5f` is computed. On the riptide path, `f4` is computed as `3f * ((1f + (float)i) / 4f)`. In both expressions the other operand is already a float literal, so binary numeric promotion turns `i` into a float with or without the cast. The cast adds nothing. Likewise, `func_70024_g((double)f, (double)f1, (double)f2)` takes float locals, and an explicit widening cast is not needed. Java widens float to double automatically when it picks the method, so the values passed are identical.

The `(PlayerEntity)null` in the two `func_217384_a` calls is there to steer overload resolution. Before I drop it, I have to make sure a bare `null` still picks the same method. The other item classes also pass `(PlayerEntity)null` to `func_184148_a` and `func_184133_a`, so those calls need the same check. For `func_217384_a`, I should look at the World overloads. If another overload with the same arity could also accept null as its first argument, the call would become ambiguous and fail to compile. That would be a compile error, not a silent change in behaviour, so the build will tell me.

I prefer removing the casts to replacing them with typed locals or helper methods. The intent here is only to remove noise, and any new abstraction would make the result harder to check. The same cleanup runs through the sibling items. In ChaosEmerald, YuGiCard, YuGiCardO, the CE and SE emeralds and MeguStaff, I drop the `(MiniEme)`, `(IItemProvider)` and `(SoundEvent)` casts on registry lookups and the `(double)` casts on ray-trace offsets. The registry casts are only safe to drop if the registry objects already have the right generic type. I need to confirm that in Regs, or compilation will catch it. Imports for `MiniEme`, `SoundEvent` and `IItemProvider` become unused in some files and should be removed there.

For verification, the key requirement is identical behaviour. The throw velocity must still be 2.5 plus half the tier, and the riptide push must still scale by `(1 + i) / 4` with the 1.33 multiplier when `func_180799_ab()` is true. A test should pin those numbers down and confirm the same sound events play. A clean compile covers the overload question.